When a waterlogged furniture block (for example a garden chair standing in water) loses a neighbouring block, the water it holds stays still and never spreads into the newly opened space. Vanilla waterlogged blocks let the water flow out. Waterlogged furniture should behave the same way, so that water doesn't look frozen next to it.

FurnitureBlock implements SimpleWaterloggedBlock and sets WATERLOGGED, FACING and DIAGONAL when placed. It does not override updateShape, though. When a neighbour changes, nothing schedules a water tick at the furniture's position, so the fluid there is never re-evaluated and never flows out. The vanilla pattern is to override updateShape. If WATERLOGGED is true, it schedules a tick for Fluids.WATER with Fluids.WATER.getTickDelay(level) through the ScheduledTickAccess, then defers to super. I'll do exactly that. I still call super.updateShape, so any shape logic from Block is kept, and the block state returned stays the same as before. This needs imports for LevelReader, ScheduledTickAccess and RandomSource to match the current updateShape signature. Fluids is probably already imported, since placement already deals with water.

Non-waterlogged furniture schedules nothing, which is correct. For the test, I place the waterlogged chair, put a bear plushie beside it, and tick a few times so any pending ticks clear. Then I replace the plushie with air and assert that a water fluid tick is scheduled at the chair's position.